The third-party push binder no longer lines up with the current account and push-configuration APIs, so it breaks as soon as the surrounding modules move to their new method names. It still reads the stored push token, the server parameter name and the login identity through accessors that have been renamed, and it still overrides the old token-delivery callback name. I want this binder to use the same accessors and callback as the rest of the push code. Binding on token delivery and unbinding before logout should behave exactly as they do today.

Today `ThirdPushBinder` reads the stored push token through `PushConfig.getPushTokenKey()` and writes it under the same key. It names the request field with `PushConfig.getPushTokenParam()` and takes the login identity from `AccountImpl.getImpl().getToken()`. The callback that receives a new push token is `onPushTokenReceived`. In that callback, empty tokens are ignored, non-empty ones are stored, and then `bindPush()` runs. The surrounding push code is being moved to a renamed API surface. `PushConfig.isSupportPush` becomes `isThirdPushRom`, `ThirdPushIniter.initWithBinder` becomes `init`, and `PushBinder` moves to `AccountImpl.getImpl()` with `getUserId()` and `getStringWithDefault`. This class has to follow the same renames or it will not build.

I'm keeping the change to renames only, with no reshaping of the logic. The storage key becomes `getTokenKey()`, and it is used in all three places: both reads and the write in the callback. If they disagreed, a stored token would never be found. The request parameter name comes from `getServerBinderKey()` in both the bind and the unbind payloads. The identity comes from `getUserId()`, the same as `PushBinder` now uses. It still goes into the JSON field "token". Whether the server accepts a user id in that field still needs a look, but both binders will at least agree. The callback becomes `deliverToken`, keeping `@Override`. The interface that declares it probably has to be renamed at the same time. Any callers that push tokens in also need checking.

The edge cases must not shift. `bindPush` still returns quietly when either value is empty. The unbind path still clears `bound` first and calls `callback.onComplete()` right away when there is nothing to unbind, so logout is never blocked. `pushEnabled` is still sent as 1 or 2. A test should store a token via `deliverToken`, then check that the bind payload carries the user id under "token" and the push token under the server binder key. It should also check that an empty identity completes logout at once.